The FileProvider authority string, made from the application id plus ".fileprovider", is written out separately in several camera screens and again in the test base class. It should be defined once, so the manifest's authority, the app code and the test check cannot drift apart.

Right now every camera launch (ChatActivity, ClientProfileActivity, AddTicketActivity, BusinessOrderDetailActivity twice, and BusinessInfoFormFragment) builds the authority by adding ".fileprovider" to BuildConfig.APPLICATION_ID inline. The helper assertCameraGotAContentUri in AppTestCase builds the same string on its own. If someone renames the authority in the manifest and misses one of these copies, FileProvider.getUriForFile fails for that screen. The test keeps passing only while its own copy happens to match.

I'll add FILE_PROVIDER_AUTHORITY to Constants, since screens already share keys through that class, and derive it from BuildConfig.APPLICATION_ID so that build variants with a different id still match. Each call site then drops its BuildConfig import in favour of Constants. The test should compare the URI's scheme and authority against the same constant. That way the test still checks that the camera gets a content URI from our provider and not a file URI, and it no longer repeats the literal.